On desktop the shop shows every pack as disabled with "Bilgi yok", so the purchase flow cannot be exercised at all. The desktop store should list the packs as available with a test label. Asking for a pack should go through the store and come back unpaid, with nothing granted. The flow can then be tested end to end.

Today the shop test waits until all six LevelButtons are disabled and read "Bilgi yok", which is all the desktop purchase manager gives it. So the real purchase path never runs in tests. I want DesktopPurchaseManager to report product info that the shop shows as "TEST" and enables. I want it to answer any purchase as unpaid. That exercises the request and response handling without granting anything. The manager and the IAP logging probably need changes beyond this test file, and I still need to check those.

To observe the exchange, the Harness already wraps the Gdx application. I'll record calls to its "f" method into a thread-safe logs list. The test then taps the second pack, checks that its levelKey is shapequest_starter_pack, and expects both the "purchase asked" and the "purchase answered unpaid" log lines for it. The key edge case is that an unpaid answer must change no game data. Reading on the render thread, the test pins bombs, moves and stars at 5 each and isAdFree false. Closing the shop still has to work afterwards.